Every module's Robolectric test helpers carry their own copies of the same setup code: tracking routed URIs, logging in the seed user, and starting the framework with the remote "hosts" list fetched. These copies drift apart. Shared versions should live in the common stub backend test package so all modules use one implementation.

This work test imports `routed` statically from `WorkTestSupport`. Other modules repeat the same pattern. `UploadTestSupport` has its own `routed`, and `MeTestSupport` has an `asked` list. The login-with-phone callback boilerplate is copied in `IndexTestSupport` and `WebViewActivityTest`. The `initFramework` plus `RemoteManager.fetch("hosts")` await appears in both account tests. I want one place for these: a support class next to `BackendRule` in `stub.backend` that holds the routed list, a login helper and a framework starter. For this file, that means importing `routed` from `AppSupport` instead of `WorkTestSupport`. The import moves to sit with the other `stub.backend` static imports.

The per-module `routed` in `WorkTestSupport` probably has to go, or it has to point at the shared list. Otherwise the recording router and the assertions could read different lists. This needs checking when I edit that file. Behaviour should stay the same. The tests that assert on the last routed URI are what confirm the shared recorder captures routes, and they should keep passing unchanged.